Once a mission is accepted, the mission tracker does nothing useful each frame. It looks up the mission's definition and builds a fresh plugin instance from its class every frame, then throws it away. Nothing ever advances. A mod that writes its own mission plugin and accepts through it never gets its advance hook called. It also gets no handle on the intel its accept created. Accepted missions should advance every campaign frame through the plugin that accepted them, with that mission intel's controller, until they are completed. This has to keep working after a save and load.

Today the per-frame loop in FWMissionTracker goes over the accepted missions that are not yet completed. It fetches each one's FWMission from MissionDataImporter and reflectively constructs its plugin class with the mission id. The instance goes into a local that is never used, so advance is never called. Any ReflectiveOperationException is only printed. Two things are wrong. A new plugin object per frame loses any state. And the plugin that actually accepted the mission may be another mod's subclass, which is not what the data file names, so the CSV class is the wrong one to run.

I'd rather have the tracker remember the plugin that accepted the mission than keep rebuilding from the definition. It should also keep the FWIntelController of the intel that accept returned, because advance takes a controller. I'll add two maps keyed by mission id and an overload of addAcceptedMission that takes the plugin and controller. I'll fill both maps inside the same synchronized block on ACCEPTED_MISSIONS. Both maps sit on the tracker, a sector script, so they probably get saved and loaded with it. That is the main reason for putting them there and not in a static registry.

The old single-argument addAcceptedMission stays for callers that have no plugin. Missions recorded that way simply have no entry in the plugin map, and the loop skips them on a null check. BaseFWMissionPlugin.accept needs reordering: it must create the intel first, then register itself and the intel's controller, then return the intel. The loop still skips completed missions, so a plugin stops advancing once its mission is recorded complete. The reflective construction and its exception handling go away entirely.

The test should accept through a subclass plugin that counts advance calls and records the controller it receives. After three frames the count should be three, and the controller should be the very one from the returned intel. Then save and load, advance once more, and check the count reaches four. A title set on the controller before saving should still be there afterwards. The test can also pin that the CSV mission names the base plugin class, so it is clear the tracker advances the accepting plugin rather than the definition's class.